The edge settings screens (weather, recent, dual, music, app list and others) depend on three core types whose names are short, meaningless codes: the preferences helper, the serializable edge model passed under "EDGE_MODEL", and the database entry point that provides the edge DAO. Anyone reading or changing these screens has to work out what each type is from how it is used. Please give these three types descriptive names that match their roles, and update every place that uses them. The app should behave exactly as it does now.

Today `WeatherSettingsActivity` keeps a `prefs` field of type `ad2`, obtained through `ad2.e(context)`. Its `edgeModel` field is a `qj2`, cast from `extras.getSerializable("EDGE_MODEL")`. It loads stored settings through `yd2.a(context).b.u()`, which returns an `ne2` DAO queried with `edgeModel.l`. The field names already say what these things are, but the type names do not. Each of the other settings screens repeats some of these references, so the unclear names show up in every one of them. In `AppFragment`, `ad2` also reads "ICON_PACK".

I am renaming the types themselves to `CustomizePreference`, `EdgeModel` and `DatabaseHelper`. I am not adding comments or renaming fields further, because the type name is what appears in imports, casts and static calls. Java has no type alias, and a thin wrapper class would add indirection with no change in behavior. A plain rename is the smallest honest fix. I am leaving the other short names here, such as `rj2`, `d03` and `ne2`, for later, so this change stays reviewable.

Every reference has to move together or the build breaks. That covers the imports, the field declarations, the casts from `getSerializable`, the `CustomizePreference.e(...)` and `DatabaseHelper.a(...)` calls, and the class declarations themselves. The other screens that share these types need the same edits. `RecentSettingsActivity` names its preferences field `adHelper`. That name is misleading, but renaming it is outside this change. One real risk is that `EdgeModel` is passed as a Serializable, and the serialized form records the class name. Bundles within one running app version are fine. However, anything that persists a serialized edge model across an upgrade would stop deserializing, and that still needs a look. Any shrinker keep rules or reflection that name the old classes also need checking.

The main test is that the project compiles with no remaining reference to `ad2`, `qj2` or `yd2`. Beyond that, each settings screen opened with an "EDGE_MODEL" extra should load and show the edge's stored settings as before. Opening it without the extra should still show `save_err` and close, which the weather screen does through its early return. The icon pack lookup in the app fragment should still return an empty string when no icon pack is set.